Two coroutine tests in RalneVikChatTest, sentMessageShowsTypingThenTheAgentReply and storedConversationThatTheServiceRefusesIsReplacedByANewOne, are probably not running as tests: the runner can reject or skip them because their return type may not be void. Both should run and report normally, with no change to what they check.

Each of these tests is written as an expression body, `= runBlocking { ... }`. That means Kotlin infers the function's return type from the block's last expression. If that expression produces a value, such as a Boolean from a `commit()` or the result of an assertion helper, the test method no longer returns void. JUnit then flags it as invalid or quietly skips it. I still need to check what each block ends with, but this is the likely cause, and it would fail without any message in the IDE.

The simplest fix is to pin the type argument to `runBlocking<Unit>` in both tests. The test bodies stay as they are. Moving to block bodies, or adding a trailing `Unit`, would also work, but those change more and are easy to undo by accident later. The other tests in the class should get the same look if they use the same pattern. Afterwards, the runner should report both tests as executed.